Buying a drink from the LuckyBar menu breaks when the drink's configured display name contains a percent sign. Setting a slot name to something like "&450% EXAMPLE" and buying it garbles or fails the purchase confirmation, and the player may never get the drink. Server owners should be able to use any text, including percent signs, in drink names. The confirmation should read "You purchased a <name> for <price>" with the name exactly as configured, and the drink should still be handed over. This must hold for every slot in the menu.

In the drink selection listener, each of the nine slot branches (items 0 through 8) builds its confirmation in the same way. It takes the item from the inventory, concatenates the item meta's display name straight into the string passed to String.format, and then supplies Main.economy.format(r.amount) as the only argument for the trailing "%s". After sending the message it closes the inventory and schedules a delayed task, which probably gives the player the item.

That concatenation is the cause. The display name comes from config text that server owners write, and String.format treats it as part of the pattern. A name such as "§450% EXAMPLE" holds "% E", which the formatter reads as a conversion with a space flag. It will either eat the price argument, leaving the real "%s" with nothing to fill it, or reject the sequence outright. In both cases String.format throws. It does this before p.closeInventory() and before the delayed task is scheduled, so the player sees no confirmation and probably gets no drink. Any lone "%" in a name can trigger this in some form.

The fix is to treat the name as data. I'll put a second "%s" where the name goes and pass item.getItemMeta().getDisplayName() as the first argument, ahead of the formatted price. Doubling any percent signs in the name before concatenating would also work, but that is easy to miss on one of the nine branches and reads worse. Dropping String.format and building the whole message by concatenation is another option, but it would change the shape of every line for no gain. With two placeholders the name and the price are handled the same way, and the visible text stays as it was.

The output must not change for ordinary names. The literal text around the placeholders stays exactly the same, "§f[§eLuckyBar§f] §aYou purchased a §e§o" followed by " §a§lfor ", with the ChatColor.GREEN prefix in front. Names with no percent signs therefore render identically to today. Color codes inside the name, like §4, pass through the "%s" unchanged. The price string from the economy formatter was already an argument, so it was never at risk. Argument order matters, so the name has to come before the price.

The same edit has to go into all nine slot branches, since they are copies of each other. I'll check the other message sites in the project that build player-facing text with String.format, such as any insufficient-funds or menu title strings. If any of them concatenate config values into the pattern, they need the same treatment, though that may be outside this listener.

The test should change slot1's config value to '&450% EXAMPLE', run "lb reload", have a new player join with 100, open the menu and click slot 0. It should then assert that the confirmation reads "§e§o§450% EXAMPLE §a§lfor $100.00" in full, with the percent sign intact. A second assertion should confirm that the player actually receives the POTION named "§450% EXAMPLE". That shows the flow continues past the message into the scheduled hand-over.